When a requested audio URI is already on disk, or the request queues nothing, the service still raises its foreground download notification and counts a download that never runs. The notification stays up and the active-download count drifts. Only downloads actually queued should be counted and shown.

In the download path, once `isPending(fromUri)` is ruled out, the code builds the notification, increments `activeDownloads` and calls `startForeground` before any other check. Several exits follow that queue nothing. One is the false return for a null `cacheMap` or an empty `fromUri`. Another is the non-overwrite case where the file is already on disk and reported ready at once. Each of these leaves the counter one too high and the foreground notification up. No download ever finishes to undo that. The decrement probably happens when the downloader finishes, and the cache save probably waits for the count to reach zero. If so, the next real download to end would not save the cache.

I will move the notification, the increment and `startForeground` to just before `startService(intent)`. That way they happen only when a download is really dispatched. The `isPending` early return keeps its meaning, so the comment about repeat requests still holds. Guarding each early return with a decrement would also work, but it spreads the bookkeeping around and is easy to miss in later branches.

A test should request a file already in the cache and check that the service is no longer in the foreground. It should then queue a download that fails and confirm that the cache is still saved when that download ends.